The remote data source no longer lines up with the code around it. Login persistence and the listen-speak book loading call things that do not match what the local store and the response mapping now offer. On top of that, callers elsewhere need to reach the local store that the remote source holds. Login and the book list must keep working exactly as before.

In proceedLogin, RemoteDataSource calls local.saveAccount once the phone check passes. The local store's entry point for this is saveLoginData. It writes the session into AppLike and then persists an Account, which is what login needs. I'll switch to that call with the same arguments: the data, loginType, thirdId, thirdName and thirdPortrait. It stays before the LoginNotifyBean(1) post and callback?.onLoginSuccess(), so listeners still see the new account. In getListenSpeakBook, the flatMap uses listenSpeakBookMapper. I'll point it at ListenSpeakBookFlattener instead. I still need to check that its signature fits flatMap on the filtered response. The chain order stays unchanged: delay(300 ms), filterResponse, flatMap, applyUISchedulers, then subscribe with the consumer and fail consumer. So the mapper still sees only responses that passed the filter.

Other code needs the local store, probably for ad or cache fallbacks. So I'll drop private on local rather than add a forwarding method for every local operation. It is the LocalDataSource.instance singleton anyway, so exposing it shares no new state. A test should check two things. First, a successful login with a valid phone saves through saveLoginData before the notify event and the success callback. Second, a listen-speak response that passes the filter still reaches ListenSpeakBookConsumer.